The map-settling action in MainActivityAction still treats mainActivity.mapController as an opaque w6.b_2 and casts it to org.osmdroid.views.b_2 to call g(true). The activity now exposes the controller as osmdroid's IMapController. The action should stop the map's animation through that interface, with no cast to an internal class.

Today this case reads mainActivity.mapController as w6.b_2, aborts through h5.b_2.o("mapController") when it is null, then casts it to org.osmdroid.views.b_2 and calls g(true) before stamping redrawStart with System.nanoTime(). The activity already imports IMapController, and InfoOptionClickListener is moving to the same type, calling stopPanning() and stopAnimation(false). I suspect the field is typed IMapController now. If so, the declared w6.b_2 no longer fits and the cast depends on one concrete controller class. I'll declare the local as IMapController and call stopAnimation(true). I'm reading g(true) as the same stop-animation call with the jump-to-target flag, matching how g(false) maps in the sibling listener.

The null check and throw stay as they are, and so does the redrawStart timing, which still sits right after the stop and before the settle check. I need the org.osmdroid.api.IMapController import. A test should show that running this action on a map mid-animation ends it at its target before redrawStart is recorded. It should also check that a null controller still hits the "mapController" failure path.